In the hot-tracks MP3 list, tapping an item should start playback of the track list the user actually sees, with the tapped position lining up. Scrolling to the bottom should also keep loading until the final page of results appears, rather than stopping one page early.

Right now onItemClick hands hotList to player.playList along with the clicked position. hotList is the paging reply: it carries getTotalPage and is also the null check for "no reply yet". It is probably not the list of tracks that is on screen. The accumulated tracks list is what the adapter most likely shows, so the position only lines up with tracks. I pass tracks instead. Before that, I still need to look at which playList overload gets picked and confirm that tracks really backs the adapter.

The bottom-of-list check loads more only while hotList is null or page < hotList.getTotalPage(). If page holds the next page to request, and pages are counted so that the last one equals the total, that test skips the final page. Comparing with <= includes it. Once page passes the total, loading stops. The null-hotList case still always loads. A test should scroll a multi-page result and check that every page is requested exactly once and nothing comes after the last. It should also tap an item after several pages have loaded and check that the correct track plays.